After sign-in, the user's GetSocial community account never gets linked to their app account. It stays anonymous, so display names are not synced and community identity is not switched. When a server user becomes available, the community user should be linked or synced to it.

Right now `onEventAsync(ServerUser)` stores the user. It then points the Pinpoint endpoint at the user's uid when the endpoint has no id or a different one. Finally it replays any sticky `DelayedEventGoing` by posting its `eventGoing`. Nothing in this method starts the GetSocial token request. That request needs the user to exist, so the community side is probably never asked to link after login.

The simplest fix is to post a `GetSocialTokenRequest` on the bus at the end of this handler, after the user is stored and the delayed event is replayed. I'll also update the Javadoc to describe it. Posting an event instead of calling the GetSocial code directly keeps the token fetch on its own subscriber thread, the same way the profile posting already routes to `updateEndpoint`.

The handler is sticky. That probably means the request fires again whenever a `ServerUser` is delivered or re-registered. The subscriber should therefore tolerate repeats: if the community user is already linked, it only syncs the name.

Tests should pin down three things:
- After sign-in, the community user is linked and shows the app username as its display name.
- A repeat request restores a changed name but keeps the same id and avatar.
- If the user is anonymous and another member already owns the identity, the current user switches to that member and has the synced name.